The notice list's presenter methods are named loadHistory and loadMoreHistory, but they do not page through any history. One shows the cached SYSTEM_NOTICE0 result, and the other always fetches page 0 and overwrites that cache. The names mislead callers such as FindFragment's refresh handler. The methods should be named for what they actually do.

NoticePresenter implements HistoryPresenter. Its loadHistory reads the SYSTEM_NOTICE0 cache entry, and if that entry is absent the view gets no callback. Its loadMoreHistory always requests getNoticeList(0) and keeps no page counter. handleNotices writes the result to the cache before calling view.onNoticeListLoaded. So "load more" never loads more: it reloads the same first page. FindFragment calls it both on start and in onRefresh. A reader would expect paging. I could add a real page counter to match the names, but nothing here needs paging. Renaming to loadCachedNotices and loadNotices fits the actual behaviour without changing it.

The interface has to change along with the class, and so does its javadoc, which currently describes an initial load plus a load-more step. The fragment's three call sites need the new names, and so does the comment in handleNotices that refers to the cached-read method. Any other implementers of HistoryPresenter still need a look. Behaviour stays the same. A test should pin down that loadCachedNotices delivers a cached result and that loadNotices requests page 0 and updates the cache.